Prices and quantities are formatted with each other's decimal settings. A saved good's purchase price reopens with the quantity's digits (0 by default) instead of the price digits (2). Stock and document exports write price columns and totals inconsistently with how the CSV export reads them back. Prices should follow the price-digit preference everywhere, and quantities the quantity-digit preference.

In this writer, `fillPriceInValue` puts `tovar.priceIn` into the group column, and `fillPriceOutValue` puts `tovar.priceOut` into the sort column. Both only run when that column exists. Both format with `formatCurrencyOptional(..., false, false)` and mark the cell numeric and underlined. `CsvFileWriter` re-parses underlined cells with `parsePriceDouble`, so the writing and reading sides go through unrelated helpers. The deeper cause is in `ConvertUtils`. `formatQuantity` and `parseQuantity` read `getQuantityDigits`, while `formatAmount` and `parseAmountDouble` read `getPriceDigits`. That is the reverse of what their callers need.

I am keeping the existing names rather than renaming helpers across the project, because renaming causes a lot of churn. Instead I swap which digit setting each helper reads, and say so in comments. Then I route every underlined price or total through `formatQuantity`, which pairs with `parseQuantity` in `CsvFileWriter`, so the scale and ungrouped form match on both sides. This covers this file, `DocumentWriteObject`, and the `DocumentInfoWriteObject` totals. The `ExcelFileWriter` styles swap to match. The 0.0 fallback in `DocumentWriteObject` stays at two digits. A test should reopen a saved good and expect the purchase price to read "0.00".